The WhatsApp screen's AdMob banner shows the gallery's AdMob banner unit instead of its own. Whatever is set for the WhatsApp AdMob banner in the remote ad config is ignored. Each screen should use the banner IDs set for it, so both placements can be configured separately and earnings are credited to the right unit.

When AppClass parses the remote ad config, it sets AppConfig.whatsappAdmobBannerId from the "galleryr_admob_baneer_id" key. That is the gallery's key. So the WhatsApp AdMob banner always gets the gallery value, and "whatsapp_admob_baneer_id" is never read. The WhatsApp Facebook ID is already read from its own key. The fix is to read "whatsapp_admob_baneer_id" at that spot. The misspellings "galleryr" and "baneer" are unclear, but they are the key names the config uses, so I match them exactly and do not rename them. That also means getString will throw if the config lacks the WhatsApp key. The gallery key is probably read correctly elsewhere, but that still needs a look.

In AppClassTest I'll add a test that gives the app's own entry a different value for each of the four gallery and WhatsApp banner keys and runs loadAdConfig. It then checks that each AppConfig field holds its own value. With distinct values, a field reading the wrong key would fail the test.